On the day view for an active future reservation, a cancel request that fails or errors often ends silently: the loading dialog closes and the user sees nothing. A failed report submission shows a message read from the wrong place instead of the server's error. The network observers are also bound to the host context, not this screen, so results can arrive after the user has left it. Failures should always show a clear message to the user, and responses should only be handled while this fragment is alive.

Right now `handleCancelResult` dismisses the loading dialog and then, inside a try block, reads the response. A status of "1" shows a toast and pops the back stack. Any other status shows a failure dialog. If anything throws, the catch block only prints the stack trace. A FAILURE or ERROR resource probably carries no usable data, so reading it probably throws. Those are exactly the cases where the user most needs feedback, and in those cases the screen goes quiet after the dialog closes.

I want the catch block to fall back to the resource's status. For FAILURE, I show a message dialog with `CommonUtils.extractErrorMessage(resource.getError())` and the existing `failureType`. For ERROR, I call `CommonUtils.showErrorDialog` with the throwable. SUCCESS stays as it is. I add nothing for other statuses either, because if a successful payload fails to parse, there is no error object to show. I keep the try/catch rather than restructuring the method around the status. That keeps the change small and leaves the status "1" path exactly as it works today.

`handleReportResult` has a similar flaw. Its FAILURE branch shows `enterQueueResponseModel.getMessage()`, which comes from response data. On a failure that model is probably stale or null. The server's message lives in the error response, so I switch it to `extractErrorMessage(resource.getError())`, the same helper the cancel path uses. I update the doc comments on both handlers so they describe how each status is handled.

The observers in `addFavoriteRequest`, `removeFavoriteRequest`, `cancelRequest` and `submitReport` all call `observe((LifecycleOwner) context, ...)`. That casts the host context, which only works if the context is a LifecycleOwner, and it ties delivery to the activity. When the user leaves this fragment, a late result can still reach handlers that call `getString` or pop the nav controller on a fragment that is no longer attached. I pass `this` instead, so delivery follows the fragment's lifecycle, and I drop the now-unused LifecycleOwner import.

I considered `getViewLifecycleOwner()`, but I stay with the fragment itself for now. It fixes the host-binding problem without changing when these calls are legal. Each call still adds one new observer to a fresh LiveData, and the comment in `addFavoriteRequest` should keep saying so; removing that growth is a separate concern. I should check that nothing else in the fragment relies on results arriving after it is gone.

Tests should cover several cases. A cancel that returns FAILURE with null data shows the extracted error message rather than nothing. A cancel that returns ERROR shows the error dialog. A successful cancel with status "1" still toasts and pops back. A report FAILURE shows the message from the error body, not from the queue response model. After the fragment is destroyed, a pending favorite, cancel or report result no longer triggers its handler. No ClassCastException occurs when the host context is not a LifecycleOwner.